The game panel has several small bugs that make play behave wrongly. The splash hit box shrinks the drawn splash and is rewritten by later splashes. Aiming exactly at the nozzle produces a bad direction. Fan damage depends on frame rate. The game loop can fail to come back after the surface is recreated. Upgrade costs over 1000 are not rounded up. Regeneration upgrades never reach their maximum. Sound effects are reported as loaded before they are. The insect count stops at 199. Each of these should behave as intended.

Start with the splash. In the water-drawing branch for j == 1, splashRectMaly is assigned splashRect, so both names point to one RectF. The inset then halves the real splash rect, for example width 40 becomes 20, and every later set() in the loop rewrites the object the hit test reads. As a result, the drawn splash is wrong and the hit box ends up being whichever splash came last, not the newest one. I'll give splashRectMaly its own RectF when the field is declared and copy into it with set(splashRect) before the inset. Creating a new RectF every frame would also work, but it allocates in the draw loop for no gain. A test should place one splash far off, the newest splash (index 1) three quarters of a splash width beyond the insect's edge, and another splash at the edge. Life must stay the same on the first draw and fall once splash 1 moves onto the edge.

When aiming, dx and dy are divided by odlCel to make a unit vector. If the aim point sits exactly on the nozzle, odlCel is 0 and float division gives infinity or NaN, which then spreads into the drop positions. There is no direction in that case, so I'll treat the distance as 1. Both components are then 0 and the drop simply falls where it starts. This is cheaper and clearer than branching around the whole normalisation.

Fan damage is inconsistent. While powerWentyl is active, mrowkaX is moved by mocWentyl * ratio * liczKlatke, but mrowkaZycie loses a flat damageWentyl per frame. That means damage depends on frame rate and movement does not. I'll scale the damage by liczKlatke as well. The upgrade calculations have their own errors. First, kosztUpgrade / 1000 is integer division, so Math.ceil has no effect and a cost of 1800 is cut to 1000. Dividing by 1000.0 makes it round up to 2000. The menu test then needs more starting coins, 3000, and should check that level 3 costs 2000. Second, the three regeneration formulas interpolate from their base, but they subtract a different constant (0.04 against a 0.03 base, 0.03 against 0.02, 0.05 against 0.04). At max level they therefore fall short of maxUpgrade. Each should subtract its own base.

In surfaceCreated, a new ViewThread is only made when mThread is null or TERMINATED. If the surface is destroyed and created again quickly, the old thread may still be finishing its last pass, so it is neither TERMINATED nor restartable. The result is that no loop runs and nothing draws. Any thread that has already been started cannot be started again, so the correct test is "not NEW". A test should call surfaceDestroyed followed directly by surfaceCreated on every holder callback, then check that frames keep increasing.

fxZaladowano starts as true even though ileFxZaladowano is 0, which claims every effect is loaded before the SoundPool has reported anything. It should start false and probably be set once the load callbacks have counted every effect. The test host will therefore need to notify each raw resource as loaded. In the same host it is worth resetting poprawkaSensorY between tests. The activity also gets a separate branch for the 270 degree rotation, where both axis signs are flipped compared with 90 degrees, and that needs a tilt test at ROTATION_270.

Finally, ileMrowek is clamped at 199. I'll raise the limit to 299 so that waves with more than 200 insects still spawn. The per-insect arrays such as mrowkaNieZyje, mrowkaTyp and mrowkaZycie still need a check that they hold at least 300 entries, or the new index will go out of bounds. A test should mark slots 4 through 250 as dead, set ileMrowek to 250, drown an insect, and expect the small spawned insects at indices 251 and 255.